Across the ASN.1 parsing and encoding classes, tag checks compare against bare numbers. The SET tag appears as 49 in some classes and 0x31 in others, and SEQUENCE appears as 48 or 0x30, with casts scattered around. This makes the code hard to read and easy to get wrong. Every tag comparison, error message and written tag byte should refer to the universal tags by name, and behaviour must not change. While in these classes, the misspelled Name.jumptToQuotationEnd helper should also get its correct spelling.

The RelativeDistinguishedName constructor reads a tag and rejects anything but 49, and it builds its ParseException text from ASN1.Factory.toString((byte) 49). encode writes 49 as the SET identifier, and a comment says it means 0x31. The same value shows up as 0x31 in DigestAlgorithmIdentifiers and CertificateSet. SEQUENCE is written as 48 or (byte)0x30 in SignerInfo, the extension classes and IssuerAndSerialNumber, and ENUMERATED uses 0x0A. Because the spellings differ, a reader has to decode the numbers to see they agree. I'll switch every site to the ASN1 tag constants: ASN1.SET, ASN1.SEQUENCE and ASN1.ENUMERATED. In CertificateSet I'll compare against Run.INDEF_LEN for the indefinite length instead of -1. The constants need byte type so that `tag != ASN1.SET` matches today's comparisons and `os.write` and `bytes[0] =` stay unchanged.

In the same pass, Name.jumptToQuotationEnd becomes jumpToQuotationEnd. Its callers, including the '+'-splitting loop here, need updating. The issuer-serial getter spelled getSerialnumber becomes getSerialNumber, so its callers also need checking. Tests should confirm that a bad tag still produces the same error message, and that an RDN encodes to identical bytes, starting with the SET tag, before and after the change.